Logging out from the profile only proves that the app forgets its stored token locally. The server's session behind that token also has to end, so the old token can no longer be used. The logout test should confirm both that the token is cleared and that the server now refuses it.

The current MyProfileFragmentTest logs out through RELogOutUserDialogFragment. It waits until the destination is homeFragment and then asserts with assertNull that app.userToken() is null. That check only covers local state. A logout that never tells the server would still pass, and it would leave a token that still works. The null check also runs right after navigation. If clearing the token happens alongside a server call, it may land a moment later, so I want to wait on it with idleUntil rather than assert it instantly.

I will capture the token before clicking the confirm text (titleTitleText). After the logout I will send a plain OkHttp request to the test server's v1/users/me with that bearer token and expect a 401. A fresh client keeps this independent of the app's own HTTP stack and its interceptors. With assertNull gone, its import goes too. The app side probably needs a server logout call, which I still have to check.